The related-news list on a web-native detail page shows no ads, even though the page's parameters carry a related-list ad id and the positions where ads belong. Ad rows should be inserted into that list at those positions, using the detail page's row type and ad scene, so the configured placements actually appear.

The helper that prepares list items already builds ad slots through adSlot(id, posId, style) and inserts them next to items, using keys resolved by a provider. Nothing yet takes a detail page's parameters and places ads into its related list. WebNativeDetailParams keeps relatedAdId and relatedAdPositions internally but has no getters for them, so it needs getRelatedAdId and getRelatedAdPositions. I'm adding an overload of applyCardStyle that takes the list, the params, a viewType and a posId. It builds one slot per position with style 0, sets its read-render view type, and adds it at that index. I'm adding the slots in place in the given order, so each position counts against the list as it grows rather than against the original indexes. That matches how the existing loop inserts with ++i, and I'm documenting it.

Edge cases: the list is null, the ad id is null or empty, or the positions list is null. In each case I do nothing. A position that is null, negative or greater than the current size is skipped. A position equal to the size appends the slot at the end. Tests should cover these cases. They should also check that ascending positions insert correctly against the growing list. The call sites in the detail activity still need wiring.